On Android N and newer, the image capture and crop flow in ImageLoaderActvity cannot produce a shareable content URI for its output file. It calls a FileProvider method with an unclear name instead of the standard AndroidX entry point. The flow should build the URI through the standard FileProvider API. It needs to compile and run against the real support library.

ImageLoaderActvity builds an output file URI in two places. On SDK_INT >= N it hands the file to FileProvider with the "com.miratia.peam" authority. Below that version it falls back to Uri.fromFile. The comment explains why: file URIs must not be passed to other apps from N onward. Both N-and-newer branches call FileProvider.a, which is not the public API of FileProvider. The fix is to call FileProvider.getUriForFile with the same context, authority and file in both spots. This keeps the version check and the pre-N fallback exactly as they are.

I am not wrapping this in a helper. Two call sites with identical arguments are easy to keep in step, and the change stays minimal. The authority string still has to match the provider declaration and its paths configuration. That needs a look, because getUriForFile probably throws IllegalArgumentException for files outside the configured roots. The crop builder calls (d.a, a_2) keep their unclear names, and other files likely need the same rename. A test on an N+ device should check that the crop output URI uses the content scheme with the expected authority.